The watermark helper calls Glide through the unreadable short names `l.c(context).a(url).a(...)`. That makes the logo download hard to read and out of step with Glide calls elsewhere in the app. The same blocking download of the logo to a local file should be written with Glide's readable public API.

In doInBackground, WatermarkHelper fetches the logo with `l.c(context).a(params[0]).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The call blocks until it returns a File, then decodes that file into a Bitmap to get the logo's width and height. The chain and its result type match Glide's `with(...).load(...).downloadOnly(width, height)`, which returns a future of File. So I can use the named calls `Glide.with(context).load(params[0]).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and swap the import from `l` to `Glide`. The arguments, the blocking get and the decode stay the same.

The same renaming is under way in other callers: adapters, item providers, the dialog, CardStyle2View. I should check that no short-name Glide import remains in this file. Nothing should change in behaviour, so a quick test would confirm the AsyncTask still gets a readable file and a decoded bitmap for a valid logo URL.